Permitted-object handling in UITask is unreliable right after deserialization, and `setPermittedObjects` loses data in one case. Two threads arriving together can each end up holding a different guard, so checks and updates of the permitted set are not actually mutually excluded. Separately, passing the task's own permitted set (for example, the result of `getPermittedObjects()`) back into `setPermittedObjects` empties it. Updates should be properly serialized and must keep the caller's contents in every case.

Right now `permittedObjectsLock` is transient, so after deserialization it is null. Both the permission check and `setPermittedObjects` create it with an unsynchronized null check followed by an assignment. Two threads can both see null, each create its own Object, and then synchronize on different monitors, so iteration in the check can run while the set is being cleared and refilled. I'll move that lazy creation into one private synchronized helper on the instance. That makes creation happen once, and both callers then lock the same object. I'm keeping the lazy scheme instead of restoring the lock in a deserialization hook because it is the smallest change and keeps the existing "created on first use" behaviour. I'll adjust the comment in the check to match.

The second problem is in `setPermittedObjects`. It clears `this.permittedObjects` and only then calls `addAll(permittedObjects)`. If the argument is the same set (probably what `getPermittedObjects()` returns), the clear wipes the source before it is copied. I'll copy the argument into a new HashSet inside the lock before clearing, then add from the copy. A side effect is that a null argument now fails before the clear rather than after, so the existing contents survive. The old-value clone and firing the event outside the lock stay as they are. Tests should pass the task's own permitted set back in and assert the contents are unchanged. They should also check that a normal replacement still fires a change event with distinct old and new values.